The premium row click handler reaches navigation and bundle creation through unclear helper calls (j1.j_2.j, o_2.a, controller.i). Those names say nothing about what they do and are hard to maintain. The handler should use the standard AndroidX navigation and bundle APIs. Paid and temporary premiums must still open the detail screen with the premium passed under "PREMIUM_INFO", and every other status must stay a no-op.

Right now the lambda checks the premium's status. For "PAID" or "TEMPORARY" it gets a NavController through j1.j_2.j(this.fragment), builds a Bundle with o_2.a from a Pair keyed "PREMIUM_INFO", and calls controller.i with R.id.action_premiums_to_detail. These helpers are probably thin wrappers over NavHostFragment.findNavController, BundleKt.bundleOf and NavController.navigate. I'll swap in those named APIs and drop the n1.o_2 import. I'd still like to confirm the helpers really are equivalent, mainly that controller.i takes the same arguments as navigate(int, Bundle, NavOptions) with null options. I'm keeping the two status branches as they are, even though they do the same thing. The goal is to replace opaque calls without changing behaviour. Merging the branches can come later.

The one detail that matters is the bundle key. PremiumInfoDetailFragment reads its premium through PremiumInfoDetailFragmentArgs.fromBundle(requireArguments()), so "PREMIUM_INFO" must not change, or the detail screen throws on open. A null status or any other status still returns Unit.INSTANCE without navigating. A test should check that paid and temporary items navigate to action_premiums_to_detail with the premium stored under "PREMIUM_INFO", and that other statuses such as "UNPAID" trigger no navigation.